On the number-porting numbers page, an order that is waiting for document verification shows its status, but tapping that status does not reliably lead anywhere useful. Tapping it should open the order's details: its number, the ported phone number and the chosen tariff, loaded from the server. Continue on that page should take the subscriber back into the verification of their documents. Without this, someone who leaves the flow part-way has no clear way back to finish their order. The behaviour should also be covered by the porting flow's job tests.

The porting cart tests already walk the whole flow: choosing eSIM, choosing the Mobile Unlimited tariff, confirming with the SMS code, and arriving at the registration page with "Citizen of Kazakhstan". Once confirmed, the order appears on the numbers page with a "Verify your documents" status. Nothing yet checks what that status does when tapped. The order details screen, MobileNumbersOrderDetailsFragment with MobileNumbersDetailsViewModel, is where it should lead, and it needs a look to see whether it can even come up.

Its view model takes a MobileNumbersOrderDetailsLauncher, but the UI module has no factory for it. So the fragment probably cannot get its view model at all. I'll register it next to MobileNumbersCatalogueViewModel, with the launcher as the parameter and the repositories from get(). That is eight of them, matching the constructor. The view model's own code also uses names its callees don't use. It passes errorCallback to launchSafe, where the parameter is onError. It builds MobileNumbersDetailsFetched with contractUrl and esimQRCode, where the fields are customerReceiptLink and billingServiceId. The fragment fills EsimSetUpPageLauncher with billingServiceId, where the field is esimLpaCode. I'll align those call sites with the real signatures rather than rename the shared APIs. launchSafe and the eSIM launcher are probably used elsewhere, and renaming them would spread the change. The details list also needs an adapter that renders label/value rows from item_document_info, so I'll add DocumentInfoRVA. Its diff callback keys items by label.

For the test, I'll reuse openPortingCart and the existing steps up to the registration page. Then I'll read the single MNP order from NumbersEndpoints.data(backend.state). The back stack depth to the numbers page is not something I want to hard-code. So I'll press back only while the screen is not MnpMainFragment, capped at eight presses, and then settle until "Verify your documents" appears. Tapping fragment_mnp_main_page_catalogue_mnp_order_status_layout must land on MobileNumbersOrderDetailsFragment, and the order's id must be among the texts. That proves the launcher carried the right order and not a stale or default one.

The test should also check the data path. The backend must have logged a successful GET of /eshop/orders/api/v2/orders/{id}. One text should start with "Mobile Unlimited, ", so the tariff line is built from the fetched details. Another text's digits should end with OTHER_NUMBER, so the ported number shows whatever formatting it has. Then Continue, fragment_mnp_order_details_continue_button, must lead to RegistrationFragment with "Citizen of Kazakhstan" showing. That pins down that the details page resumes document verification and does not restart the cart. eSIM is enabled through the EuiccManager shadow, as in the other tests, so the eSIM choice is available. I'm not asserting anything about the eSIM setup page here, because this order hasn't reached that stage.

Finally, I'll extend the class's doc comment so the list of covered jobs mentions that the order's status on the numbers page opens its details. The summary then stays truthful about what the class exercises.